The main Opera menu is out of step with the shared code it relies on. The animation helper, the page callbacks interface, the URL utilities and the event bus have all been reworked, and the menu still uses the old names and the old side-based animation constants. Scale animations are now described by the corner they grow from or shrink into, so the menu has to say which corner it uses. The menu should build against the current APIs again and keep its existing behaviour. The activity also needs a public way to have the menu rebuild its items for the current state.

The menu picks its open and close animation in getAnimationType. It chooses LEFT or RIGHT for the full states and LEFT_MINIMAL or RIGHT_MINIMAL for MINIMAL, based on UiUtils.isRtl. AnimationConfig now has only four corner constants, TOP_LEFT through BOTTOM_RIGHT, starting at 1, so the old names no longer exist. The minimal menu sits at the bottom and the other states at the top, on the right in LTR and the left in RTL. So the full states map to TOP_RIGHT or TOP_LEFT and MINIMAL maps to BOTTOM_RIGHT or BOTTOM_LEFT. I'll keep the local names openAnimation and closeAnimation and update the comment to describe position rather than a "variant". AnimatedExpandable makes the same kind of move, which suggests the corner vocabulary is meant to be used everywhere.

The rest of the work is following renamed APIs. ScaleAnimations now exposes createScaleIn and createScaleOut instead of createShowAnimation and createHideAnimation. On the returned Dialog2 the listener is registered with addListener rather than setListener, so the hide path still calls back into the menu when the animation ends. In updateButtonStates the URL checks become UrlUtils.isInternalUrl and isOperaUiTestUrl. The enableRefresh and enableStop logic stays exactly as it is. In onClick the PageCallbacks methods are now reloadCurrentTab, stopLoading and openSettings, while onHistoryClicked and onBookmarksClicked keep their names.

Registering for events changes too. I'll call EventBus.subscribe with an OperaMenuHandler built from just the menu, instead of register with a MenuEventHandler and the odd extra byte argument. The activity's callback constructors drop that byte in the same way.

For update(), the MenuContainer hook, I'll call the existing static refresh(this) instead of going through MenuUpdater. That keeps the update inside this class and runs updateButtonStates. MenuUpdater probably did much the same, but I should check it before dropping the import. I'll also add a public no-argument refresh() that calls refreshMenuItems. Its doc will say it builds items and buttons for the current state and does nothing if the state is unchanged. That gives the activity a direct way to rebuild the menu. A static refresh(OperaMenu) and an instance refresh() differ in arity, so they don't clash. They do different things, though, and the doc comments have to make that obvious. The setter is renamed from setMenuListener to setListener. BrowserActivity now implements PageCallbacks itself, so it is probably the caller, but every call site of setMenuListener needs updating, as does the onClick comment that names it.

The edge cases here are direction and state. All four combinations of RTL or LTR with MINIMAL or not-MINIMAL have to land on a different corner, and none may silently fall back to a default. The guard that ignores clicks while the menu is disabled stays, and so does the setEnabled(true) after the show animation starts. The listener still has to be set before the refresh, stop or settings buttons can be tapped. I'll also add imports for View.OnClickListener and OnLongClickListener to match the interfaces the class already declares.

Tests should pin getAnimationType for each of the four direction and state pairs. They should check that clicking the refresh, stop and settings buttons calls reloadCurrentTab, stopLoading and openSettings on a stub PageCallbacks. They should also check that update() enables or disables the refresh and stop buttons for an internal URL, a normal URL and a loading tab. Finally, calling the new refresh() twice without a state change should leave the built items untouched.